The job-task date updater no longer builds after the task info fragment was reorganised. It still reads and writes the fragment's old member names, and it creates the old date-specific callback. It needs to use the fragment's current fields and its shared callback. Picking a date for a task must keep working exactly as before, including putting the old date back when the change is refused.

The updater sets the calendar from the picked values and keeps the fragment's current date as previousDate. It writes the new millis back to the fragment, refreshes the date text through BWJobTaskDate.getValueString, and copies the job id, template task id, key, date and time zone into locals. It then builds a callback and walks the job list under a lock, looking for a done job with the matching id. The fragment has dropped dateMillis, dateTextView, dateMode, jobTemplateTaskId and taskKey. They are now valueDate, valueView, showDateTime, tempTaskId and tempTaskTitle. The result callback has moved to the fragment's general InfoFragmentCallback. I only want to re-point the references and leave the logic alone. Patching in old-name accessors would just keep two vocabularies alive.

There are two spots I still need to check. showDateTime must have the type getValueString expects for its last argument, where dateMode used to go. The local is still called taskKey but now takes tempTaskTitle. I have to confirm that whatever receives it downstream wants that value and not a separate key. The sub-second remainder that set() leaves on the value stays as it is. A test should pin down that a picked date lands in valueDate and valueView, that the ids reach the job manager unchanged, and that a refusal restores previousDate.